A homeowner who signs in with Google but has no account yet cannot register. Facebook users go to a profile-completion form that creates an account linked to their Facebook id, but nothing comparable exists for Google. New Google users should get the same form, prefilled with their name and email. After finishing it, they should land on the dashboard, and later Google sign-ins should log them straight in.

The profile-completion activity reads `facebookID`, `strUserName` and `str_email` from the launching bundle. It sends `strFacebookID` along with `homeowner_id`, `firebaseToken` and the form fields to the registration service. Nothing carries a Google id. So even if the login screen routed a `Not_user` Google result here, the account would be created without any Google link, and the next Google sign-in would fail to find it. I'll make the login screen launch this same form for Google with a `google_Id` extra. That reuses the Facebook path rather than building a separate Google registration screen, because the form, validation and submit flow are identical.

In this form, I'll read `google_Id` with an empty default, just as the Facebook id defaults to empty, and post it as `strGoogleID`. A Facebook signup then sends an empty Google id and a Google signup sends an empty Facebook id. The backend probably needs to accept and store `strGoogleID`, and that still needs a look. The test should go through the whole path: a new Google user sees the form prefilled, submits, reaches the dashboard, then clears the session and signs in with Google again. That second sign-in should give the same user_id.